The album-wall blurred background is reachable under two names. One is AppConfig.wallpaperPath. The other is StoragePaths.BACKGROUND_PATH, which it only aliases. Screens like BaseActivity and RegActivity read the file through the alias, while other code uses the storage path directly. Please settle on the single storage-path name everywhere and drop the redundant alias from AppConfig, so the background file has one source of truth.

Right now BaseActivity.setAlbumWallBg builds a File from AppConfig.wallpaperPath, checks that it exists, and then decodes that same path with inSampleSize set to 2. If decoding runs out of memory it falls back to R.drawable.bg_tow. RegActivity also reads AppConfig.wallpaperPath, though without the out-of-memory fallback, and so does the HomeTest check that the blurred background gets saved. AppConfig.wallpaperPath is defined as StoragePaths.BACKGROUND_PATH, and its comment says they are the same file. The alias adds nothing. It only gives readers two names to reconcile and leaves room for them to drift apart.

The plan is to point every reader at StoragePaths.BACKGROUND_PATH and delete the field from AppConfig. I prefer this to keeping the alias and forwarding through it, because the storage-path class is already the one that owns file locations. Behaviour doesn't change: the resolved path is the same, so the exists check, the sampling and the fallback all stay as they are. Deleting the field means every remaining reference has to move, or the build breaks. That covers the AppConfig imports in BaseActivity, RegActivity and HomeTest, and other files that aren't listed probably need a look too. The existing HomeTest wall test should keep pinning behaviour down: delete the file, open home, and expect a non-empty background at StoragePaths.BACKGROUND_PATH.